The domain model is tied to helpers in a UI package and to several unclear entries types. Most enums build their cached entries, and some classes do their null checks and equality, through ComposeHelpers2 in app.ui.common. The entries types are inconsistent across enums: some use enums.EnumEntryList, some enums.EnumEntries, some a_2. The domain layer should use the standard Kotlin runtime types and helpers instead. That drops the dependency on the UI package and gives every enum the same entries type.

Right now ShoppingListIngredient and its nested aisle enum call ComposeHelpers2 for three things: building the cached $ENTRIES list from values(), checking the constructor's aisle and ingredient arguments for null, and comparing ingredients in equals. getEntries is typed as EnumEntryList, which is unclear. Other domain enums have the same problem, but their entries types are enums.EnumEntryList, a_2, enums.EnumEntries, or already kotlin.enums.EnumEntries. GuideType instead calls d0_2.s0. The helpers probably just forward to the Kotlin runtime. Even so, a domain class depending on app.ui.common is the wrong direction, and the mixed entries types mean callers cannot treat the enums the same way.

My plan is to point each of these calls at the Kotlin runtime directly. EnumEntriesKt.enumEntries builds the entries list, Intrinsics.checkNotNullParameter does the argument checks, and Intrinsics.areEqual does the equality. Every getEntries will then return kotlin.enums.EnumEntries. I am not adding a domain-local helper, because that would only move the indirection somewhere else.

Behaviour should not change. equals still compares aisles by reference, and a null argument still throws with the same parameter name. The same edit has to reach RecipeFilterType, RecipeLabel, RecipeType, Subscription, GuideType and the userdetails and other enums. I still need to check whether any other code relies on the old entries types. Tests should pin down three things: getEntries returns the same instance in declaration order, a null aisle or ingredient is rejected, and the same ingredient under different aisles compares unequal.